The helper that flattens every text under a view into one "|"-separated string exists only as a private method in one test class. Other Robolectric tests, including new view-model binding tests, need the same check. The helper should be shared rather than copied.

Today the test utility class offers text(activity, id), which reads a single TextView by id. The recursive walk that joins all texts lives privately in the shell test. That test uses it to wait for the user page ("buyer1|ID:10001|"), the binding page and the dispatch screen. Copying it into each new test would let the copies drift, so I am moving it into TestUtil as a public static texts(View).

The behaviour stays the same. A non-group view gives its text plus "|" if it is a TextView, and an empty string otherwise. A group joins its children in order. This still includes subclasses such as Button and Switch, and empty texts still give a lone "|". Hidden views count too, which callers should keep in mind. TestUtil needs the View and ViewGroup imports. In the shell test, I delete the private copy, point each call at TestUtil.texts, and probably remove the ViewGroup import there if nothing else uses it. The existing waits already exercise the moved helper.